In the setup wizard screens, the "test server" click handlers build their check address in local variables named `IP` and `URL`. The names mislead: `IP` actually holds the host text plus ":" plus the port, and `URL` is written like a constant or type name. Readers of these handlers are easily confused about what each value holds. The locals should be renamed so they say what they contain and follow ordinary Java naming. Behaviour must stay exactly the same: the same URL is built and checked, and the same result handling runs.

Right now each test button handler takes the address field text, adds ":" and the port text, and stores that in `IP`. It then sets `URL` to the lowercased result. If the address does not already start with "http://", it prefixes "http://" to the lowercased result. The check for an existing prefix is length > 6 plus a case-insensitive comparison of the first seven characters. `URL` is then passed to `ServerCheckTask().checkAvailable`. The value in `IP` is not an IP address; it can be a hostname, and it always carries the port. `URL` reads like a constant or class name. So the fix is purely naming: `hostAndPort` and `url`.

I could pull the duplicated URL-building into a shared helper, since the same block appears in both handlers here and in the basic wizard's `RMCSetupWizard2c`. But that changes structure, and the task is to clarify names without touching behaviour. So I rename in place in every copy: both handlers in `RMCSetupAdvancedWizard4` (address1/port1 and address2/port2) and the one in `RMCSetupWizard2c`. That keeps the copies consistent.

Nothing else should move. The prefix condition, the lowercasing, and the callback comparing `info` to `R.string.RPready` stay as they are. There is one thing to check: whether a field or outer variable named `url` or `hostAndPort` could be shadowed in these anonymous classes. The callbacks do not refer to the locals, so this is probably fine, but it still needs a look. A test should confirm that the string passed to `checkAvailable` is unchanged for inputs with and without the "http://" prefix, including mixed case.